The logger's MYLOG_TYPE filter leaks. Any call that matches no level branch still lands in logcat as a verbose message. For example, an 'i' call when the type is set to 'w' or 'e' still prints, so the filter can't reduce logcat noise. Messages should reach logcat only when their level is allowed by the configured type. Separately, the log file writer should close its streams even when a write fails.

In the logging method, the if/else chain under MYLOG_SWITCH sends each level to Log.e, Log.w, Log.d or Log.i when MYLOG_TYPE allows it. The final branch is a bare else that calls Log.v, and the comment above says so outright. Any combination the earlier branches reject still goes to Log.v. That covers 'i' under 'w' or 'e', 'd' under 'e', and even 'v' when the type is not 'v'. I'll make the last branch fire only when the level is 'v' and MYLOG_TYPE is 'v', and rewrite the comment to say that unmatched levels are filtered out. I don't want to fold the rejected cases into their own branches, because the point is to drop them. The file write sits after the chain and still runs for every level. I'll leave that untouched, since the comment there states that intent.

In the file-writing part, the FileWriter and BufferedWriter are closed by hand inside the try. If write or newLine throws, neither gets closed. Moving both into a try-with-resources closes them in reverse order on every path and lets me drop the explicit close calls. I'll keep the append flag. A test should check that with MYLOG_TYPE 'w', an 'i' or 'v' call produces no logcat output while 'w' does, and that a 'v' call is printed only under 'v'. Callers that relied on the old fallthrough may probably want a look.